The home screen's location listener writes each accepted fix into the POI store, which mixes location state with point-of-interest data. The current position should be kept in its own holder that other screens can read. The accuracy value should also be passed to the map without a needless type conversion.

Today `locationListener` in `HomeFragment` accepts only GPS, network and offline fixes and returns early for any other result type. For an accepted fix it builds `MyLocationData` from the `BDLocation` and updates the map and `PoiStore`. Point-of-interest data and the user's current position are different concerns, so I am moving the position into a separate location holder. The fragment then updates that holder and leaves the POI store alone. The early-return rule stays the same, and I am updating the doc comment so it names the holder instead of `PoiStore`. Every other place that reads the last fix from `PoiStore` probably needs to change too.

The `acc` value reaching the builder currently goes through `toFloat()`. The accessor that provides `acc` probably now returns a `Float` directly, so I can pass it to `accuracy` without converting it, and I need to check its declaration. A test should confirm two things: non-accepted result types change neither the map nor the holder, and an accepted fix stores the latitude, longitude and accuracy unchanged.